On the orders list, deleting, cancelling or confirming receipt of an order can remove or change the wrong row. It happens when another order higher in the list disappears after the row was drawn, or while a request is still waiting for its answer. For example, the user cancels one order, then opens the delete dialog on a lower one before the cancel comes back. The order the user acted on should be the one that leaves the list or shows as cancelled, and every other order should stay. The order search results show the same fault and need the same fix.

Right now each button's dialog callback passes a `position` into `deleteOrder`, `cancelOrder` or `confirmOrder`. In the search adapter that position is captured once at bind time, and here it is used the same way. Each of those methods sends its request and, on success, calls `remove(position)`. When `cancelOrder` runs with a `flag` other than 2, it calls `getItem(position).setOrder_status("2")` and then `notifyDataSetChanged()` instead. So the row that gets changed is picked by an index taken when the row was bound, not by the order the user pressed.

That index goes stale in two places. First, between bind and tap: if a row above is removed, the rows below are not necessarily rebound, so their captured position is off by one. Second, between request and response: `remove` is asynchronous relative to the click. If another removal lands first, the stored index points at a neighbour. Either way the wrong order disappears, and the one the user meant stays.

I plan to stop trusting indices across time. In the dialog's yes handler I look up the current index with `getData().indexOf(dataBean)`. The bean the row was bound with is still the right order, even if its index has moved. Inside each action method I take the item itself with `getItem(position)` before the request goes out. When the response arrives I remove it by its index at that moment, and only if `getData().contains(item)`. The flag≠2 cancel branch sets the status on that item directly. Using `holder.getAdapterPosition()` at click time would fix only the first window, not the in-flight response. Calling `notifyDataSetChanged` after every removal to rebind positions has the same gap. Holding the object covers both windows.

There are edge cases. If the list was replaced while a request was pending, for instance by a refresh, the item is no longer contained, and the guard skips the removal rather than removing some other order. `onOrderDelete`/`onOrderCancel` are still called, which seems fine because they only tell other tabs to refresh. `indexOf` and `contains` rely on `equals`. I should check whether the order beans override it. If they compare fields, two equal-looking entries could match the wrong one, though identity is probably what applies. If `dataBean` is already gone when the dialog is confirmed, `indexOf` gives -1, and then `getItem(-1)` runs. I need to confirm how that behaves here. The removal paths would skip on a null item, but the flag≠2 branch of `cancelOrder` dereferences `item` and would fail. I also want to confirm that `remove(int)` takes a data index, not an adapter position, since that is what I pass it now.

The same change has to go into the search results adapter, since its handlers follow the identical pattern. Its bind-time comment should also be reworded, because the click handlers will no longer share the bound position.

The tests should reproduce the race deliberately. On the orders tab, act on an upper order (903), then open the delete dialog on a lower one (906) before 903's response returns. After both go through, exactly 901, 902, 904, 905 and 907 must remain. In search, cancel 901, then confirm 903 with its dialog opened early. 903 must be the row that goes, and 904 must still be listed, still showing "交易成功".